The test Javadoc comments open with labels such as "Job 2:" or "Job 7:". These numbers point to a job list that a reader of the tests cannot see, so they carry no meaning and will go stale as the tests change. I want the comments to say only what each test checks, in plain words, without the numbered prefixes. This applies to every test class that uses them, and the behaviour of the tests themselves should not change.

In ScanResultActivityTest, each test has a one-line Javadoc. Each one begins with a numbered label: "Job 2" on scanResultsBecomeRows, "Job 3" on locationOffAsksForLocationSettings, "Job 4" on refreshReplacesTheList and "Job 5" on pickingANetwork. The sentence after the label already describes the behaviour being checked. The number only links the test to an outside checklist that means nothing to someone opening the file. HackingActivityTest, SplashActivityTest and AppOpenManagerTest use the same scheme, numbered 6 through 9 and 1. Several tests there share a number, which shows that the labels are not even unique identifiers.

I will drop the "Job N:" prefix and capitalise the first word of the sentence that remains. I will not rewrite the descriptions. They already read well, and keeping them unchanged keeps the edit purely cosmetic. I considered turning the numbers into test names or @DisplayName-style annotations, but that would keep the same meaningless reference alive. The edit has to cover all four test classes together, or the convention is left half-removed. Only comments change, so the assertions, helpers and test method names stay exactly as they are. Nothing new needs testing. Running the existing suite should confirm that it still compiles and passes unchanged.